The accessor on App that returns the logged-in user's id as a string is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix reads like a leftover duplicate. Callers across the activities should use a name that plainly says it returns the current user's id as a string, so the code is easier to read and maintain. Behaviour should not change.

In the group details screen, the string id is read in three places. isMember compares it with the stored group's currentid. The join request passes it to requestFriend with type "2". On success it is run through Long.parseLong to set currentid before saving. The same accessor appears in the friend detail, contact, collection, shake and send-circle activities. CollectionActivity even calls it through App.getInstance(). This is purely a naming problem: the method's result is fine, but the name hides its meaning. I'll rename the accessor to getUserIdString rather than add a second alias beside it, because a lingering old name would keep the confusion alive.

Every call site has to move together or the build breaks. That includes the comment in CollectionActivity that says the value must hold digits only, since it feeds Long.parseLong. The rest of the project probably has further callers, so I'll search for getUserId_2 across it. The renamed method must keep returning a digits-only string, because the currentid updates parse it. No new tests are needed beyond compiling and checking that membership and join behave as before.